If the search bottom layout's confirm card, or the card's destination row, is missing from the inflated layout, setup fails later and is hard to trace, or the card silently does nothing. It should fail right away at the lookup that finds nothing. The confirm card's tap behaviour also needs test coverage.

In the init block of SearchBottomLayout, I inflate search_bottom_layout and assign bottomGuideConfirmCard from findViewById(R.id.search_guide_confirm_layout). I then look up confirm_guide_destination inside the card and set a click listener that passes getConfirmAddress() to onItemClick. findViewById can return null, and I rely on Kotlin's inference at the assignment and call site. If a layout change drops either id, the failure probably shows up at a later use, away from the lookup, or in a Java-facing way that hides the cause. I want each lookup to name its type explicitly and use !! so that a missing view throws right at the line that looked for it. I am not making the fields nullable or adding checks, because the card cannot work without these views.

Behaviour for valid layouts is unchanged. I am adding a Robolectric test. It builds the layout, calls showConfirmCard with a picked RpcPoi, and checks the layout becomes visible and the row shows the display name. It performs a click and asserts that the state change "4>3" and the offset 1f arrive first and that the same RpcPoi reaches onItemClick last. An AddressAdapter test with the same pattern ships alongside it.